Our view models get the coroutine scope for their jobs from the project's own `ScopeProvider.scopeFor` helper, not from the standard AndroidX lifecycle scope. I want every view model launch to use the framework's viewModelScope, so cancellation on clear follows the one documented lifecycle path everywhere.

Right now `PopularViewModel3` calls `ScopeProvider.scopeFor(this)` in its constructor to get the scope. It then passes that scope to `ButtonRow.launchWithDefaults`, along with `dispatchers.io` and a `LoadTabsJob`, so loading starts as soon as the object is built. The other view models do the same, including `RewardSystemPresenter`, `DataLoadingViewModel`, `SearchViewModel4` and the compose lambdas. Keeping a private helper next to the standard AndroidX one means there are two ways to get a scope. I'd rather rely on `ViewModelKt.getViewModelScope`, which is tied to `onCleared`.

The fix is to import `androidx.lifecycle.ViewModelKt` and swap the call. The dispatcher, the handler and the ordering note in the constructor stay as they are. I am keeping the local variable's declared type, `ViewModelCoroutineScope`, and that type still needs a check that it fits the return value. The sweep has to cover every `scopeFor` call site. After that, `ScopeProvider` can probably be deleted. A test should confirm that clearing the view model cancels the tab-loading job.